Tracking tests that need the dashboard's tracking tab each open it their own way. TrackingCardsTest builds the dashboard, idles, switches tabs through the bottom navigation using the lessons item, and waits for the cards. It also needs an oversized screen config. The real app opens the tab from a tracking notification, which the tests never exercise. The wanted outcome is one shared way, in the tracking test support, to open the dashboard straight on its tracking tab and reach the card adapter, so each test stays short and follows the real entry path.

Right now TrackingCardsTest clears DashboardMainActivity.modelUser in its @Before. It builds the activity with Robolectric.buildActivity from DashboardMainActivity.instance, idles once, then calls navigation.setSelectedItemId(R.id.lessons) to reach the tracking list. It waits until the RecyclerView's adapter has an activityViewHolder, and runs under a tall w1080dp-h20000dp qualifier. That path depends on the navigation item mapping and on screen height rather than on how the app opens the tab. Other tracking tests will probably need the same setup, so the logic belongs in TrackingTestSupport next to signIn and idleUntil.

My plan is to start the dashboard with the "fragment" extra set to "tracking", the same route a tracking notification takes, and call setup(). Then I run the main looper with idleUntil until the adapter exists and its weightViewHolder is bound, within the limit of 20. The tab loads and caches the user's settings before it builds the cards, so checking only for a non-null adapter would race. The helper also resets DashboardMainActivity.modelUser to null, because that static would otherwise carry a user from one test into the next. A companion cards(activity) finds R.id.recyclerView and returns its TrackingCardAdapter, or null if the list is not there yet. That keeps the null case safe inside the wait.

TrackingCardsTest then drops its private adapter helper, the Robolectric and RuntimeEnvironment imports, the @Config qualifier and the modelUser reset. It delegates to the support class instead. Tests should still pin down that the adapter reports 11 cards and that the weight card's holder is present right after opening. Whether the cards are still reachable at the default screen size, now that the tall qualifier is gone, is something the test run has to confirm.